The confirmation dialog for generating a provisional certificate in CredencialesAdapter builds its AlertDialog by calling builder methods named t, j, q, l and v. Nobody can tell what these do. They probably will not compile against the real AppCompat AlertDialog.Builder either. The dialog should set its title, message, Generate and Cancel buttons and then show, using the standard builder API, so it works and can be read.

Today the adapter creates an AlertDialog.Builder with the AppCompatAlertDialogStyle theme. It then calls t and j with the certificadoProvisorio and seCrearaUnCertificadoProvisorio strings, q with the generar label and a listener that calls fragment.generarCertificado, l with the cancelar label, and finally v. These single-letter names are unclear. By their arguments they match setTitle, setMessage, setPositiveButton, setNegativeButton and show. The same pattern appears in other dialogs in the project, such as the image long-click delete dialog, the LimitesVencimientosFragment confirmation and the EnvioDocumentacionActivity dialogs. Those get the same renaming, so the whole codebase uses the documented Builder API.

I keep the fix to a one-to-one rename. The strings, the style, the order of the calls and the listener bodies stay as they are, so generation still happens only when the user confirms, and Cancel still just closes the dialog. Moving to a DialogFragment or chaining the calls would change more than is needed. Other files may still use the short names and need a look. A test, or at least a build with a manual check, should confirm that the dialog appears with the right title and message. Tapping Generate should call generarCertificado, and tapping Cancel should not.